The image export task no longer matches the reworked image and page API, which is also being updated elsewhere, for example in the file processing task. Export should still copy the original image into a unique cache directory. It should still stretch any image larger than the target page, so exports keep working after the API update.

Right now, when exporting, the task creates a unique directory under the cache dir and builds a file there named after the document's current file. It then calls writeTo(origin) on the CachedImage. After adding the image to doc2, it reads getImageSize() and switches alignment to DisplayMode.STRETCH if the width or height exceeds the page. Both calls belong to the old API. Companion code is moving to the new names too, such as setSpan, layout and layoutTree. So I adapt this file the same way: point the document at the new file with setFile(origin), then call save(null). I use getSize() for the dimensions.

One difference matters. setFile rebinds doc0 to the copied file before it is passed to addItem. So the added item probably now refers to the cached copy, not the original, and I need to check that nothing downstream expects the old path. What the null argument to save means is unclear to me, and I should confirm it. Exceptions still get logged and wrapped in WrappedException. A test should check that the copy lands in the unique directory under the original name. It should also check that an oversized image forces STRETCH alignment.